The parameter names on several methods of the UsersListResolver interface do not match what the methods actually do. Flags called includeGroups or groups really control ignoring exceptions or expanding group members. The pair called users and groups is really a user/group string and a preserve-type or separator value. Callers who read the interface, or whose IDE shows its parameter hints, are misled into passing the wrong values. The interface's declared parameter names should state the real meaning of each argument. Behaviour and signatures must stay the same.

The interface UsersListResolver declares getValueAsUsers in two overloads, plus getValueAsUserNames, getUsersGroupsResolved, getUsersGroupsResolvedPreserveType and usersReferenceToWiki. Their parameter names are misleading. In getValueAsUsers and getUsersGroupsResolved the boolean is called includeGroups or groups, but it means ignoreExceptions. The longer getValueAsUsers overload's second boolean is called ignoreUserLimit, but it means isRestrictionsMacro. The getValueAsUserNames flag means expandGroupMembers. The two strings of getUsersGroupsResolvedPreserveType are a combined usergroups value and a preserveType. For usersReferenceToWiki they are a reference and a separator, not users and groups. I'm inferring these meanings from the implementation, which I should re-read for each method before renaming so the names match its real use.

Renaming parameters in a Java interface changes neither the signature nor the binary compatibility. Types, order and the WorkflowException throws clauses all stay as they are, so implementations and callers compile unchanged. I'm not adding new well-named overloads or wrapping the booleans in an options object. That would widen the API and force changes in every caller, when the only real problem is documentation. The javadoc next to these methods mostly says "See getValueAsUsers" or gives a short summary. None of it names the old parameters, so it needs no edit, though I'll check for any @param tags elsewhere that cite the old names.

No code file besides this one needs changing. Implementations may keep their own parameter names, but it would be worth aligning them later so IDE hints match. No behaviour changes, so tests only need to keep passing. A compile of the project plus the existing resolver tests is enough to confirm nothing shifted.